The Player settings screen does not let users set their own chapter-name keywords for spotting intros and outros, even though the player already reads such preferences. The screen should offer a switch and a text entry for each, so user-chosen keywords actually reach playback.

PlayerPreferences already carries customIntroKeywordsEnabled, customIntroKeywords and their outro counterparts, but the Player screen stops after the intro segment provider choice, so nothing in the UI writes them. I'll add a divider, a SwitchPreference and a text-field preference for intros, and the same pair for outros. Each text field is enabled only while its switch is on. The two keyword fields differ only in the preference, the setter slot, the title and the enabled flag, so I'm putting them in one small KeywordsPreference composable instead of copying the TextFieldPreference block. Input is trimmed before it is stored, so stray spaces around the keywords are dropped.

The test should go through the real UI. It opens Settings, then Player, scrolls down, turns on "Use custom intro keywords", opens "Intro keywords", types "opening" into the placeholder field and confirms. It then checks, on the same PlayerPreferences instance taken from Koin, that the enabled flag is true and the stored keywords are "opening". That proves the values land where the player reads them, and not just in what the screen displays.